MainActivity and its widget-pinning helper keep pointless local aliases for the activity itself: `appContext` in `onCreate` and `ctx` in `pinWidgetToLauncher`. The name `appContext` is misleading, because it is the activity and not the application context, so a reader could think the ring view or widget manager gets an application-scoped context. Those aliases should go away and the activity should be referred to directly. Nothing about the widget manager lookup, the ring view, the pin request or the toast should behave differently. The goal is only to make clear what context each call really receives.

In `onCreate` I assign `this` to a local typed as `Context` and call it `appContext`. I then pass that local to `AppWidgetManager.getInstance` and to `RDVUtil.addRingDrawable`. In `pinWidgetToLauncher` I do the same thing under the name `ctx`. That local builds the `ComponentName` for `Battery` and the `PendingIntent` and `Intent` for `BatteryConfigureActivity`, and it is also the context for the "launcher_no_widget_support" toast. Both locals are just the activity. The `appContext` name is the real problem, since it reads like `applicationContext`. Someone might later change it to that without thinking, or worry about whether the view is built with the wrong context.

One option is to keep the aliases and rename them, for example to `activity`. Another is to really switch to `applicationContext` in some spots. I'm not taking the second one, because it would change behaviour: `addRingDrawable` builds a view into `linearLayout`, and that view should keep the activity's theme. So I'll pass `this` at each call site and drop both locals. Inside these member functions `this` is unambiguous, and no lambda or nested object changes what it means. Once the local is gone, the `Context` import might become unused. That still needs a look, since other parts of the file may use it.

The values passed are identical, so there is no runtime edge case. The `SDK_INT` check, `isRequestPinAppWidgetSupported`, the `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` flags and the fallback toast all stay as they are. No test really targets this. A build, plus a quick manual check that the ring view still renders and that pinning still opens the configure activity, is enough.